In the lambda bag class n0_2, the view models that several coroutine ids capture or receive are referred to by short, meaningless aliases: av.f, dw.i, fv.c_2 and fw.d_2. A reader of ids 2, 12, 14, 15 and 16 cannot tell what is being cast without chasing each alias to its definition. These references should read as the class editor, person list, person editor and passkey list view models they really are. The same names should appear in the doc comments that mention them, so the code explains itself and stays consistent across files.

Today n0_2 builds its coroutine instances in the create path and then casts capturedArg or valueArg again when it resumes. For id 2 it casts to av.f, for ids 12 to dw.i (both building the instance and feeding the collector aw.d_2(5, ...)), for id 14 to fv.c_2, and for ids 15 and 16 to fw.d_2. In id 16 the passkey list view model arrives as valueArg, not capturedArg. Each of these is a typealias in its own small package file. Each alias points at a real, well-named class: app.worker.ClazzEditViewModel, persons.PersonListViewModel, personedit.PersonEditViewModel and app.passkey.PasskeyListViewModel. The casts are correct, but nothing in n0_2 tells the reader what they mean.

The cause is only naming. I don't want to touch behaviour, so I keep the alias files and the packages av, dw, fv and fw, and rename each alias to match its target class. Every cast site in n0_2 then swaps the old alias for the new one.

I could instead drop the aliases and write the fully qualified target names inline. I rule that out because the doc comments describe these aliases as "the name the lambda bags use". Other lambda bags and callers probably depend on them. Keeping the same package and just renaming the alias keeps the edit mechanical: a cast to fw.PasskeyListViewModel resolves to exactly the type fw.d_2 did.

The cases to watch are where the view model sits in different slots. Id 16 takes it as valueArg alongside gr.y0_2 as the captured value, and id 12 has ms.k_2 as valueArg with the view model as captured. Nullable casts in the create branches must stay nullable, and non-null casts in the resume branches stay non-null. Id 15 still ignores value and sets no valueArg. Beyond n0_2, the KDoc on ClazzEditViewModel and PersonEditViewModel names av.f and fv.c_2 and needs the new names. The related rename of fs.e_2 to fs.XapiStatementParams in the statement store interface, SchoolDataSources and AppsViewModel goes together with this. Any other reference to the old aliases, in other lambda bags or elsewhere, still needs a search, because a single leftover would break the build.

Since behaviour is unchanged, the build itself is most of the check: every old alias must be gone and every new one must resolve. Beyond that, a test should pin down that creating n0_2 with ids 2, 12, 14, 15 and 16 still accepts the same view model instances and resumes without a ClassCastException. A good example is id 16, which must still read the passkey list view model from valueArg.